In the fragment's bindViews method, the nine local variables that hold the looked-up image views are named dialog1 through dialog9, but they hold ImageView widgets looked up by the ids ImageView1 through ImageView9. None of them is a dialog. A reader has to check each findViewById call to learn what a variable holds, and the name hints at behaviour the views don't have. The variable names should match the views and ids they stand for. Which listener each view gets and which index it passes must stay exactly as they are today.

Right now bindViews looks up nine ImageViews by the ids ImageView1 through ImageView9 and stores each in a local called dialogN. ImageView8 and ImageView9 each get a StringLightsClickListener. ImageView7 down to ImageView4 each get a LampLevelListener with indices 1 to 4. ImageView1, ImageView2 and ImageView3 all get a LampLevelListener with index 5. The comments already refer to the views by their ids, so the dialog prefix is the only place the code disagrees with itself. It reads like these variables hold dialogs, and that sends a reader looking for dialog handling that isn't there.

The fix is a pure rename: each dialogN becomes imageViewN, matching the id suffix it is bound to. I considered renaming them after what they do, such as lamp or light slots. But the lamp-level mapping is uneven, since three views share index 5, and the comments speak in terms of ImageView ids. Role-based names would bring in a second vocabulary. Mirroring the ids keeps the lookup, the comment and the variable in step. I'm also not pulling these into fields or a loop. The uneven index assignment would make a loop less clear than the explicit calls, and nothing outside this method needs the references.

Edge cases are about keeping behaviour identical. Each renamed variable must still be bound to the same id, and the out-of-order declarations (8, 9, 7, 6, 5, 4, 1, 2, 3) need care so no suffix gets crossed. Each must still get the same listener type and the same index, including the three that pass 5, which the comment notes equals the slot count. The null-lookup caveat in the leading comment still applies unchanged. These are method locals, so nothing else in the project refers to them, though a quick search for stray dialog references nearby does no harm.

No test should need to change. If the fragment has a test, it should pin down the binding: clicking ImageView8 or ImageView9 goes to the string-lights handler, and clicking each of ImageView7 to ImageView4 and ImageView1 to ImageView3 goes to a LampLevelListener carrying the expected index. That would catch any id swapped during the rename.